Several activities that pick or shoot a photo with PictureSelector use the bare number 188 as the request code, both when launching the selector and when matching the result in onActivityResult. The number means nothing to a reader and has to be kept in sync by hand in every screen. The request code should come from the picture library's own named value instead.

In this activity, the camera launcher calls forResult(188), and onActivityResult switches on requestCode with a case 188 branch. That branch reads the selected LocalMedia list and passes handler2 to the upload so the URL comes back through case 16. The explanatory comment also refers to "request code 188". Nothing ties the two literals together. If one screen's value is changed and the other is not, the result is silently dropped. I want both sites, and the comment, to refer to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That constant is probably the selector's documented default for this code.

Because the value is used as a switch case label, it has to be a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST to be a static final int, but I should confirm it compiles as a case label. I also need to check whether this file already imports PictureConfig, and add the import if it does not. The same replacement belongs in the other picture-picking activities, both at forResult and at the result check. While I'm there, SetTraceActivity's literal 0 and -1 result codes read better as RESULT_CANCELED and RESULT_OK. A quick test should launch the camera, take a photo, and confirm the case branch still runs and starts the upload.